The generated Room DAO implementations, starting with WeatherDao_Impl, import helpers from packages with short, unclear names such as b.s, b.s.b, b.v.a and b.b.a, and call a helper G.a to look up column indices. Nobody can tell what these references mean, and they do not match the androidx Room and SQLite APIs that the rest of the data layer uses. The DAO code should use the real androidx.room and androidx.sqlite classes and methods under their proper names. Query behaviour must not change. The code then reads and builds like standard Room output and stays maintainable.

In this DAO, the imports for EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement point at packages whose names are unclear: b.s, b.s.b and b.v.a. Both read paths call G.a(query, "tripId") and similar to resolve column indices. That covers the blocking lookup and the LiveData Callable that produces a WeatherEntity. The file already imports androidx.lifecycle.LiveData and androidx.room.RoomDatabase by their real names, so it mixes two naming worlds. The local variables are already named columnIndexOrThrow through columnIndexOrThrow7. That tells me what G.a does: it finds a column by name or throws.

The fix is to point every one of these references at the real androidx types. The adapters and RoomSQLiteQuery live in androidx.room. DBUtil and CursorUtil live in androidx.room.util, and SupportSQLiteStatement lives in androidx.sqlite.db. The column lookups become CursorUtil.getColumnIndexOrThrow with the same column names in the same order. I could keep G.a and wrap it behind a local alias, but that keeps the unclear dependency alive. Using Room's public utility is what the variable names already describe. I am not changing the query logic. Only the first row is read via moveToFirst, null still comes back when no tripId matches, and the Callable still emits null after the row is removed.

This is not a one-file job. TravelExtraDao_Impl and WeatherTopicDao_Impl have the same imports and the same G.a calls. TravelDao_Impl goes further. Its binding adapters override bind(SupportSQLiteProgram, TravelEntity), and that has to become bind(SupportSQLiteStatement, TravelEntity) to match the androidx adapter signature. It also imports StringUtil, which moves to androidx.room.util. Its transaction calls __db.b(), c(), m() and e() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the try/finally structure stays intact. Other DAO files probably follow the same pattern and still need a look. I also need to confirm that the androidx Room version on the build path exposes CursorUtil.getColumnIndexOrThrow and the adapter signatures I am targeting.

Edge cases are mostly about semantics staying equal. getColumnIndexOrThrow must throw for a missing column the way the old helper presumably did, and it must not return -1 silently. Otherwise a schema mismatch turns into wrong reads instead of a clear failure. The order of column lookups matters only for readability, but I keep it identical so the getter calls further down still line up with the right indices. In the LiveData path, cursor closing and query release are untouched.

A test should insert a WeatherEntity into an in-memory database and read it back by tripId through both the direct method and the LiveData. It should assert that all seven fields round-trip, and that an unknown tripId yields null. It should also check that deleting the row makes the LiveData emit null. For TravelDao, a test inserting and deleting several entities should confirm that the returned ids and counts match and that a failed insert leaves no partial rows. Beyond that, the project compiling against stock androidx Room is itself the main check.